The guest list dialog imports its adapter types from `nb.l_2`, whose meaning is unclear, so the click-listener wiring is hard to read and maintain. It should use the recyclerview library's real `BaseQuickAdapter` types, matching the related dialogs and screens, with click behavior unchanged.

Today `TimGuestListDialog` imports `nb.l_2` and registers a child-click listener typed as `l_2.OnItemChildClickListener`, whose `onItemChildClick` takes an `l_2` adapter. The body looks up the `TimUserData` for the position and reacts when the clicked view is `R.id.tv_send`. Nobody can tell what `l_2` is from its name. The audience dialog, the transfer dialog and the feed screens are moving to `com.chad.library.adapter.base.BaseQuickAdapter` at the same time, so keeping this one on `l_2` would leave the code split across two names for the same role.

I change only the import and the two type references. I don't touch the listener body, including the tv_send check, so behavior should not change. `TimGuestListAdapter` probably needs to extend `BaseQuickAdapter` for `setOnItemChildClickListener` to accept the new listener type, and I still need to check that. A compile check is the main guard. A click test on tv_send should confirm that the same item is resolved at the tapped position.